When the cluster leader lookup in MetaClient gets no answer within 300 seconds, it returns quietly with an empty leader list, as though no leader exists. The client should fail with a clear timeout error, so callers do not go on with no leader address.

Today the leader lookup in MetaClient calls finishLatch.await with a 300-second limit and ignores the boolean result. On a timeout, control falls through to ExceptionHandler.handleExceptions. If no exception was recorded, the method returns an empty leader list. The only existing ClientGrpcException ("getClusterLeader cannot finish within 300 seconds") sits in the InterruptedException branch, so it fires on interrupt and never on the real timeout. The fix is to check the result of await and throw that same ClientGrpcException when it returns false. I keep the interrupt path as it is and only correct its comment.

In GrpcQueryClient the login timeout goes a different way: it adds a RuntimeException to the exceptions queue for ExceptionHandler. Here a direct throw fits better, because the message and exception type already exist in this method. A test should stub a call that never completes and check that the timeout raises ClientGrpcException rather than returning an empty list. Waiting the full 300 seconds in a test is slow, so the test probably needs a way to shorten the wait.